The shop manager web screen misbehaves in a few ways. The "请检查网络" toast appears for every resource the page loads, even when the network is fine, but it should appear only when a page load actually fails. The WebView should refuse to load http content inside https pages. When the user denies a permission the file chooser needs, the page's file input is never answered, so it hangs and cannot be used again. On Android 13 and later, the gallery picker asks for storage permissions that the system no longer grants, so picking an image cannot work there.

In `BaseWebActivity`, the deprecated `shouldInterceptRequest` override in `mWebViewClient` shows the "请检查网络" toast and then returns null. That hook runs for every subresource the WebView fetches, so the toast fires on every script, image and stylesheet, whether or not anything went wrong. The toast belongs in `onReceivedError`, which already handles a failed load by setting `error` and calling `stopLoading`. I'll move it there and leave `shouldInterceptRequest` as a plain pass-through that still returns null.

Setup assigns `mixedContentMode = 0`. That literal is the always-allow mode, which is probably not what anyone meant. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the value can't be misread. The pages served to this app probably don't rely on http subresources, but that still needs a check before I change it.

The file chooser has two AndPermission flows, and each ends in an `onDenied` that only dismisses `PermissionNotifyPop`. WebView requires every `onShowFileChooser` to end in exactly one `onReceiveValue`. If it never gets one, the input stays stuck and later chooser calls don't work. Both `onDenied` branches should call `filePathCallback?.onReceiveValue(null)`, which is the same as the user cancelling. The storage branch requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. From API 33 those aren't granted, so I'll pick the list by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` on 33 and up, the old pair below that. The manifest probably has to declare `READ_MEDIA_IMAGES`, and I need to look at it. I chose a version branch over asking for all three at once, because an old device has no use for the new permission and the old pair is dead on new ones.

The tests in `BaseWebActivityTest` have to follow. `fileChooser` now pre-grants only `READ_MEDIA_IMAGES`, so it pins the API 33 path. The gallery pick should go through as before. The camera entry should then hit AndPermission's `BridgeActivity`, because `CAMERA` isn't granted. I'll wrap the whole camera sequence in a small helper: open the chooser, wait out the dialog, click item 0, and take the next started activity. The test builds that intent into a `BridgeActivity` and checks that it asks with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then denies `CAMERA` through `onRequestPermissionsResult` and asserts that the callback got null as its third value. After that it grants `CAMERA`, reopens the camera, and checks that the captured photo URI arrives as the fourth value. That shifts the later indexes by one.

`pageLinks` should assert that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. It should also assert that `shouldInterceptRequest` on some script URL returns null with no toast. Then calling `onReceivedError` should produce exactly "请检查网络". The image download test starts with no pre-granted permissions now. That probably lines up with storage no longer being requested on new API levels, but I need to confirm that `imageDownload` doesn't request it at that SDK.

One edge case: `filePathCallback` may already have been answered or cleared by the time a denial comes back. The safe call keeps that harmless, and I'll check that the field isn't reused in a way that answers one chooser twice. Also, with the toast in `onReceivedError`, it now shows on every error callback, including repeats. The `error` flag only guards the stop-and-reload handling.